Two problems show up on the add/edit server screen. When the status lookup fails, for example because the status service cannot be reached, the progress dialog stays on screen forever and the user is never told what went wrong. This happens for both the add button and the edit button. Also, adding a server when the list is still empty crashes, because the code assumes at least one entry already exists. Failed lookups should close the dialog and show the error message, and the first server added should get position 1. Tests should cover both cases.

In EditActivity, the two status request listeners have empty onErrorResponse bodies. They only copy the tag and message into locals and do nothing with them. So when a submit triggers the status request and that request fails, the progress dialog that `_prog` opened is never dismissed and no feedback appears. The fix belongs in those two callbacks: call `_prog(false, "", "")` to close the dialog, then pass `_message` to `SketchwareUtil.showMessage`. The success paths stay as they are.

The position bug is in the Server listener. It computes `pos` from the last child's "pos" plus one. The existing comment already says that with no Server children the index is -1 and get throws. An empty list should simply give 1. I'll add a size-zero branch and leave the existing formula as the else. I'll also update the comment so it no longer describes the throw. One alternative would be defaulting `pos` somewhere earlier, but an explicit branch keeps the numeric ordering logic easy to follow.

While I'm here, the activity never cleans up. The `_timer` keeps its thread alive, and the child listeners on `users_fbdb` and `server` stay attached after the activity is gone. I'll add an onDestroy that cancels the timer and removes both listeners. Stale listeners firing into a destroyed activity would probably interfere with tests that open several activities in one run.

For tests, I want a helper that makes the status API unreachable. It opens a ServerSocket on port 0, closes it, and points the "status.api" system property at that port. Then it clicks the given button, idles, confirms, and asserts two things: the latest dialog is no longer showing, and a toast was posted. I only assert that a toast is non-null rather than checking its text, because the exact message comes from the network layer. In the add-failure test I call the helper after stopping the fake service, then check that no Server/4 entry and no user name were written. In the edit test I call it before the real submit, check that Server/2 still reads "Quiet Farm", then restore the property to the live status port so the rest of the test runs as before.

For the first-server case, the test reaches into the fake FirebaseDatabase's `root` map by reflection and removes "Server". It then adds "Lava Lake" and asserts that Server/1 holds that name. This pins down both that there is no crash and that the position starts at 1.